The junk-detail list's group node is built on base types and methods whose names are unclear, so nobody can tell what the class overrides or how expanding works. It should sit on the adapter library's standard node types, so the group-and-detail list expands, collapses and tracks selection through the library's normal node API.

Today JunkGroup extends a class called oOO0, keeps its rows in a public List of OOo0oQ_2, and overrides a method also named oOO0() that returns that list. Judging by the @Nullable override, the adapter's expand logic probably uses that method to find a group's children. I want JunkGroup to extend BaseExpandNode, hold List<BaseNode>, and override getChildNode() with the same behaviour: it returns the field as is, so null or an empty list still means a row click cannot expand the group. setChildren and the name and size fields keep working as before.

This cannot change alone. JunkDetail, both providers and JunkItemAdapter need the same move in lockstep. JunkDetailProvider finds the owning group by calling getChildNode() on each JunkGroup and checking whether the list contains the clicked detail, and JunkGroupProvider reads isExpanded(), so the types must line up. A test should check three things: a group with children expands to show its details, a group with null children does not, and toggling a detail still updates its owning group's checked state.